The naming around the reduction step in the DPDFS-jumping clustering is confusing. Locals holding the section count for the reduction are spelled "numOfPections", which reads like a typo. In the facade's doClusteringNoHillClibing, the parameters are called patternsToSave and numberOfPections, and its Javadoc has to explain that they really fill the numberOfClasses and tamSubSeq slots. Callers and maintainers should be able to tell from the names alone which argument is the number of reduction sections and which is the window size. Behaviour must stay exactly as it is.

In DTSCluster_DPDFS_Jumping, every clustering entry point starts the same way. It puts a section count into a local called numOfPections, passes it as the first argument to reduceTS with tamSubSeq and isToStandardize, and then discretizes the reduced series with discretizeWithDecimalPlace. In the single-series methods the local is set from numberOfClasses. In the two methods that loop over timeSeriesArray, it is set from tsOriginal.size() for each series. The value is only ever used as the section count of the reduction, so the name should say "sections". "Pections" looks like a typo and tells the reader nothing.

The facade makes it worse. doClusteringNoHillClibing takes patternsToSave and numberOfPections and hands them, in that order, to both findPatternsWithDecimalRound and doClusteringWithDecimalRoundNoHillClibing. Its Javadoc exists only to say that patternsToSave actually lands in the clustering's numberOfClasses slot and numberOfPections in its tamSubSeq slot. So a caller reading the signature would think the first of the two is a count of patterns to keep, when it is really the number of reduction sections. That mismatch is the real problem. The typo in the locals is the same confusion at a smaller scale.

My plan is a pure rename. In this class, numOfPections becomes numOfSections in all five places, and each reduceTS call uses the new name. In the facade, the parameters become numberOfClasses and w, and the Javadoc says plainly that numberOfClasses is the number of reduction sections and w is the window size, in both the search and the clustering. The argument order into both callees stays the same. The inline note that the clustering callee takes the reduction size and window before k stays, because it is still true.

I considered two alternatives. One is to drop the local and pass numberOfClasses straight to reduceTS. But the local documents that the class count is being used as a section count, and in the multi-series methods it holds something different, the series size. Keeping a well-named local in every method makes that consistent. The other is to rename numberOfClasses in the public signatures of this class. That would spread the change to every caller and is more churn than this needs, so the public method signatures here stay as they are.

There are no behavioural edge cases, because every value flows where it did before. The thing to be careful about is order. In the facade, the two renamed parameters must stay in the positions the old ones held in both downstream calls. I also need to update the Javadoc so it no longer describes the old mapping. The comment explaining that reduction runs before discretization, so window start indices refer to the discretized series, stays unchanged. I should search the project for any other spelling of "Pections" and for callers that pass named or documented arguments to the facade. Call sites are positional, so they should still compile, but any comments or docs there that use the old names probably need the same wording fix.

Tests should pin down that nothing moved. For a fixed series, k, section count, window, pct, kernel, radius, hValue, distance and standardization flag, the facade's clustering output should be the same as before the rename. A test should also check that the values given as numberOfClasses and w reach the pattern search and the clustering call in the same order. That guards against a swapped argument slipping in during a rename like this.